On the community leaderboard, pulling down to refresh reloads the user's own record and the challenges, but the spinner never stops once the challenges answer arrives. The pull's end should be marked when that answer lands, so the refresh indicator goes away as the user expects.

In CommunityLeaderboardStateReducer, kind 4 handles the same ApiSuccess payload as kind 3. It unwraps the ResponseWrapper and copies its data into duels, but it also sets isLoading to false. Kind 4 is probably the answer to the challenges request fired by a pull-to-refresh. The pull-to-refresh spinner is likely driven by isRefresh, not isLoading. So when the answer comes, the list updates but isRefresh stays true and the spinner keeps turning. Clearing isLoading there does nothing useful for a pull.

My fix is to have kind 4 clear isRefresh instead, and to correct the comment to match. I am not adding a separate action, since kind 4 already exists as the refresh variant of 3. I still need to check whether anything relies on kind 4 clearing isLoading. The test completes a workout and drags the list. It waits until his row shows the fresh total_score, and it checks that the challenges endpoint was called more than once.